When a detached (unmanaged) copy of an already stored schedule entry is edited and passed to the repository's save, the edits are dropped. The stored object is returned unchanged, so, for example, new notes on an exhibitor entry are lost. Saving a changed copy should persist the new field values and return the updated entry.

In ScheduleEntryRepository's save loop, managed entries are used as they are. Unmanaged ones are matched by realmId through findByRealmId, and on a hit the stored object is reused. The comment says plainly that the passed-in fields are not copied onto it, so any change made on a copyFromRealm detached copy disappears. The fix I want is that, when findByRealmId finds a match, the unmanaged entry is written with realm.copyToRealmOrUpdate and the managed result is used. A miss still yields null and keeps the existing path for new entries. I keep the findByRealmId call because it sets synced on the found entry as a side effect, and that behaviour should stay. I still need to check that copyToRealmOrUpdate doesn't overwrite that synced flag with the stale value from the copy. The comment also has to change to say a hit copies the fields across.

The test creates exhibitor content "e1" and detaches it with copyFromRealm. It sets notes, saves the copy, and checks two things: the returned entry has the new notes, and a fresh lookup through findOrCreateUserContent sees them as well.